The template elements, DSPText among them, read their properties through a lookup method that the props object is moving away from. They should use the props object's plain key lookup, keeping every value read and applied as it is today, so the elements stay in step with that API.

DSPText's onPrepare path reads font_size, font_color, font_style, align, ellipsize, lines and max_lines from getProps() with getProp. The displayed text itself comes from the data_bind tag, trimmed, and not from props. The other template elements make the same getProp calls on their props, for gradient, direction, corner and background_color, background_image, scale_type, width and height. So this is one rename across all of them, not a fix to DSPText alone. I switch each call to get with the same key strings and leave the rest alone: setText and the later handling of each value stay as they are.

I still need to check that get returns the same value as getProp, including null for a missing key. DSPImage calls propWidth.endsWith without a null check, so a different result for missing keys would change behaviour there. Any remaining getProp callers elsewhere in the project also need a look. A test should set each key on the props, confirm that DSPText reads and applies it, and check that a missing key is handled as before.